The accounting type selection sheet no longer builds against the current shared adapter, view model and list helper APIs. It still uses the old calling style for three things: the list refresh animation, handing the view model to the list adapter, and setting the selected category. Because of this the receipt module does not compile, and the new screen tests for it cannot run. The sheet should build again and behave as before. Pull to refresh should still stop the spinner on each result, and every tab selection should still set the matching category and reload the list.

Right now the sheet observes `vm.accountingTypes`, turns off `refreshLayout.isRefreshing`, and calls `updateAndAnimate` as an extension on `accountingTypesRecyclerView`. In `setupView` it passes the view model to the adapter with `setParentViewModel(vm)` before attaching the adapter. Its tab listener compares `tab?.text` with the localized strings for all, cost, tax, earning and private, calls `vm.setCurrentAccountingTypeCategory` with the matching `SevAccountingType` constant, and then always calls `vm.getAccountingTypes()`. The behaviour is fine. What breaks the build is the calling style: these members appear to be exposed differently now, probably as Kotlin properties and a plain helper function rather than Java-style setters and an extension.

The fix is to change the calls and nothing else. I assign `recyclerViewAdapter.parentViewModel = vm` and `vm.currentAccountingTypeCategory = ...` directly. For the list refresh I call `updateAndAnimate(binding.accountingTypesRecyclerView, it)`, which takes the recycler view as its first argument. I could add setter-style wrappers or an extension back on the helper side so this file stays untouched. That would leave two ways to do the same thing, and `ReceiptResultPagerFragment` is already switching to the `parentViewModel` property, so matching it keeps the call sites consistent. I keep the rest of the listener as it is, including the reload that runs even when no tab text matches and the category stays unchanged. I also keep the order in `setupView`, so the adapter has its view model before it is attached to the list.

Other call sites have to line up as well. `ReceiptResultPagerFragment` and `ReceiptFromPdfFragment` move their `navArgs` import to `androidx.navigation.fragment`. `ReceiptFromPdfFragment` goes the other way, from assigning `receiptMode` to calling `vm.setReceiptMode(...)`, so each site has to follow whatever that view model actually exposes. I should check whether other screens use the extension form of `updateAndAnimate` or `setCurrentAccountingTypeCategory`, because they would break in the same way.

For tests, a Robolectric test in the style of `ReceiptListTest` should open the selection sheet and select each tab by its localized text. After each selection it should wait until the observed list contains only types from that category, and until the refresh spinner has stopped. A first assertion that the list is filled after `setupView` would confirm that the adapter received its view model before it was attached. The main guarantee is that the module compiles. Beyond that, the tests should pin down that the category is set and the list reloaded on every tab change.